In HttpRestService's setup, the application base directory goes into a local variable named `tmp`. That name says nothing about what it holds, which makes the `baseDir` fallback logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The setup code first asks ApplicationName.getAppBaseDir() for the base directory. If ObjectHelper.isVoid reports it empty, it falls back to ApplicationNameStatic.getAppBaseDir(). The result then serves as the default for the "baseDir" config key. All of this goes through a local called `tmp`, so a reader has to trace the code to learn that it is the default application base directory. I'll rename it `appBaseDir`. That states its meaning and sets it apart from `baseDir`, which is the configured value that may override it. I'm not extracting a helper method, because the two-step fallback is short and used only here.

This is a pure rename with no change to logic. The void check, the fallback order and the `ch.getString("baseDir", ...)` default all stay the same, and so does the `libdir` handling that follows. I'm doing similar tidy-ups in the related REST classes: inlining throwaway locals, dropping unused `inited` flags, and importing CronManager instead of fully qualifying it. No new test is needed. The existing behaviour to keep is that a configured baseDir wins, and otherwise the dynamic base dir is used before the static one.